The open-id sign check's update callback no longer fits with the rest of the SDK. It refers to Kotlin runtime helpers under unclear names (s_c_0hn, s_c_007gmc, s_c_gc53, s_c_gcgchn) and to preference, dialog, location, joint-service and thread-pool members that the surrounding code no longer offers under those names. As a result, the privacy-update flow cannot be built or relied on. The callback should work against the standard Kotlin runtime and the current SDK APIs. Its behaviour must stay exactly as it is, because it decides whether SDK initialization continues after an agreement update.

Today UpdateQueryCallback does three things. On onAgreed and onAgreementUpdate it adds the elapsed time since startTime to the stored init total. On the update path it then shows a privacy dialog on the main thread through LJointOperationService.runOnVisible, wrapped in a local PrivacyDialogAction. That action extends an unclearly named base class, overrides a one-argument method named `a`, and returns s_c_007gmc.a. Its null checks go through s_c_0hn.b. Other members it uses are reached through `instance` fields on AmsLocationHelper, JointServiceHelper and LJointOperationService, and through names such as showPrivacyDialog, getCountryCode, setCountryCode, runOnMainThreadDelayed, syncAgreement and updateCountryCode.

The sibling classes I am touching already move on: PrivacyDialogShower to kotlin.Unit, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke in place of `a`, and AccountModule to kotlin.Unit and Intrinsics.checkNotNullParameter. This file has to follow, or it stops linking against the same runtime. The override name matters here. runOnVisible probably calls Function1.invoke, so an action that only overrides `a` would probably never run its body. I am also dropping the `instance` field style for `INSTANCE` on AmsLocationHelper, JointServiceHelper and LJointOperationService, to match how those singletons are exposed now. LJointOperationService is a Kotlin `internal object`, which fits `INSTANCE`.

I could keep the old names and add forwarding shims in the helper classes. That would leave two vocabularies for the same operations, and the rest of the project is already moving away from them. So I call the current members directly: DialogHelper.showDialog, EnvironmentUtils.getGrsIssueCountryCode, JointServiceHelper.savePrivacyCountry, ThreadPoolManager.postToMainThreadDelayed, AmsLocationHelper.signUdid and LJointOperationService.applyCountryCode. The comments that name the delayed call and what runs before it get updated to match.

The behaviour must not move. Both time additions still use setInitSuccessTotalTime with the elapsed time added to the stored value. The getter now becomes getInitSuccessTotalTime2, though, and I still need to confirm that it reads the same key the setter writes; otherwise the total silently resets. On the update path the time is still added before the dialog opens. In the click handler the dialog is dismissed for every button value. The country code is still read once, so the saved value and the delayed apply agree. For BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3) the order stays the same: mark agreed, save the country, schedule the apply 500 ms later on the main thread, sign, report the init time with the same "2", "2" arguments, then proceed. The negative branch is left as it is. The null checks keep their "this$0", "it" and "$countryCode" labels.

I still need to check that the helper APIs do the same work as before. For example, does signUdid cover what syncAgreement did, and does getGrsIssueCountryCode return what the dialog flow expects? I also need to check that no other caller still uses the old showPrivacyDialog or updateCountryCode names.

A test should drive onAgreementUpdate with a fake chain callback and simulate each button. For -1 and -3 it should check that agreement is set and the country is saved once. It should check that applyCountryCode receives the same code only after the 500 ms delay, that signing and reporting happen, and that proceed is called exactly once and last. For an unhandled button value it should check that the dialog is dismissed and nothing else happens. It should also assert that the action's invoke returns Unit.INSTANCE, and that the stored total grows by the elapsed time on onAgreed and onAgreementUpdate but not on onDisagreed.